The push payload's "paramId" custom value only parses if it fits in an int, so larger numeric IDs fall through and end up as -1. A WebEngagePush also cannot be fully serialized while it holds custom key entries. Both should work.

The loop over custom finds the entry whose key matches "paramId" case-insensitively and parses its value with Integer.valueOf, widening the result. A value beyond int range throws. The exception is caught and logged, later entries are tried, and if nothing parses paramId stays -1. Switching to Long.valueOf accepts the full long range and makes the widening unnecessary. I also update the comment so it stops describing int parsing. Non-numeric or empty values still throw and are handled the same way.

WebEngagePush implements Serializable, but the inner CustomKeys class does not, so serializing a push with custom entries probably fails. Making CustomKeys implement Serializable fixes that. Because it is a non-static inner class, it also captures the enclosing WebEngagePush, which is serializable too. Tests should cover a paramId above the int maximum parsing correctly, a bad entry followed by a good one, the -1 fallback, and a round-trip serialization of a push that has custom keys.